The welfare tab on the app details screen misbehaves in several ways. It can crash when the fragment is created without arguments. It can also crash when a background coupon refresh fails. Coupon state is synced from a background thread even though that sync touches the adapter. After the user logs in or switches accounts, requests keep using the previous account's token, so the reloaded gifts and coupons may belong to the wrong user or fail. The tab should survive these cases and always load data with the current account's token.

Several problems sit in this fragment. In initView, the source page id for DetailsWelfareAdapter comes from getArguments().getInt with no null check, so a fragment built without a bundle throws at once. I will fall back to 0, which is the same default getInt already uses. In the load chain, syncCoupons(walfareCouponItems) runs inside the map function, before observeOn(AndroidSchedulers.mainThread()), so it runs on the io scheduler. According to the comment there, it goes through updateCouponState on coupons already in the adapter. Changing adapter state off the main thread invites races with layout and binding.

I will move the sync into the main-thread subscriber so it still runs before welfareAdapter.addItems, and the comment about ordering stays true. There the coupon list on its own is no longer in scope, only the merged walfareItems. The other call site already passes syncCoupons a List<? extends WelfareMultiItem>, which suggests it accepts mixed items. I still need to check that it picks out coupon items and ignores gifts and rank entries. I prefer this to adding a second observeOn hop just for the sync, because it keeps the sync and the add in one main-thread callback.

The token problem comes from the apply step. It fetches a token only when token is empty, and nothing ever clears it. onAccountsUpdated calls requestData() on every login or switch, but the old token survives and gets reused. Setting token to null before requestData() forces a fresh synchronous fetch on the computation scheduler for the new account. I will update the comment there so it no longer says the token is never fetched again. uid is already read again on each pass, so only the token needs resetting.

Finally, the subscribe that calls syncCoupons(s) near fetchGiftStates has no error consumer. Any failure upstream then goes to RxJava's global handler and probably crashes the app. I will add an empty Throwable consumer so a failed refresh just leaves the current coupon state alone. Tests should cover four things: a fragment with null arguments inits without crashing, syncCoupons runs on the main thread before addItems, an account change leads to a new token fetch, and an error in the coupon refresh stream does not crash.